Some callbacks in MainActivity (and a timer setup in DownloadTask) copy a value into a one-use local variable or declare a variable and assign it on the next line. This adds noise for no benefit. The code should read more directly, with unchanged behaviour.

In MainActivity's Volley error listener, onErrorResponse copies error.toString() into error_catcher just to pass it to Log.d. In onProgramItemClick, position is copied into clickedItemIndex before it is handed to mProgAdapter.getItem. In DownloadTask, progressTimer is declared final on one line and assigned a new Timer on the next. None of these locals adds meaning, and clickedItemIndex in particular makes a reader hunt for a difference from position that does not exist. I am inlining the two MainActivity temporaries and folding the Timer declaration into its initialisation.

Behaviour must stay identical. The log tag and message do not change, though error.toString() now runs after NPStringFog.decode rather than before it. getItem still gets the same index, and selectedProg stays final. progressTimer stays final, so the anonymous TimerTask can still capture it. No new logic comes in, so there is nothing new to test. At most, existing behaviour should still pass: clicking an item picks the same ProgItem, and the error path still logs the error string.